The option picker's static arrays and owner fields have names that no longer describe what they hold. The level list uses itemLabels/itemValues, the member-level list uses memberLevelNames, and the admin-role list uses adminRoleNames. They should be renamed to match what they represent, so the three list listeners and the settings screen read consistently.

Today OptionFirstItemClickListener builds an Intent from SimpleOptionActivity.itemLabels[i] and itemValues[i]. It puts them as result_str and result_value, sets result code 1 and finishes the owner. The second and third listeners do the same with memberLevelNames/memberLevelValues and adminRoleNames/adminRoleValues, under codes 2 and 3. The array pairs are being renamed to levelOptions/levelValues, deserveOptions/deserveValues and managerOptions/managerValues. Every reader has to follow, or the build breaks.

In this listener I only swap the two array references and the comment that names them. The index, extra keys and result code stay as they are. HelperSettingsActivity writes "不限制" into levelOptions[0] and scans levelValues for minLevel, so it needs the same rename. Other users of these statics probably exist and still need a look. A test should check that picking position i returns the matching label and value under code 1, with the two arrays staying parallel.